Two HTML descriptions in the dress screen sometimes render wrong in the WebView. The text comes out garbled or cut short, especially Chinese text and text with characters like "%" or "#". Both descriptions should show their full text exactly as written, in UTF-8.

Both methods do the same thing. They take a style meta block, prepend it to the content, and turn newlines into "<br/>". They set the default text encoding to UTF-8 and then call webView.loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as a data URL that is not base64. So unescaped "#", "%" and "?" can end or corrupt the content, and on many WebView versions the charset in the mime type is ignored, so non-ASCII text comes out as mojibake. Setting setDefaultTextEncodingName does not fix this.

I'll switch both calls to loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8". That loads the string as-is, with no URL escaping. The other route would be to base64-encode the content and pass "base64" to loadData. That is more work and still depends on how each WebView version handles charsets. A test should load content with Chinese text and with "%" and "#" in it, and check that the whole string renders unchanged in both places.